When a user receives a course shared with them from the share prompt of the course tab, nothing happens on screen. The received course stays in the shared list, no message confirms it, and a failed request fails silently too. The user can't tell whether the tap worked. After a successful receive, the screen should say the course was received, and the shared list should reload without it, showing the empty state once nothing is left. A failed request should show its error.

Right now ShareVideoPresenter's receive callback has empty bodies for both onReceiveResult and onRequestError, so the view never learns the outcome. That is also why the existing ShareVideoListTest can only check the backend: after tapping "六级词汇速记" it polls getShareCourseList through ApiProvider and NetworkManager with the sid until the list comes back empty. That proves the server side works, but it says nothing about what the user sees. It would have passed even with the screen frozen.

In the presenter, a successful receive should toast share_course_received and call loadCourses, so the adapter refills from the server rather than the item being dropped locally. That keeps the list honest if the server still holds other shares. Both the success and error paths need the null check on getView, since the view may be gone when the response arrives. The error path should toast the exception's detail. The test then moves to the screen. It waits for the adapter to reach zero items, asserts the latest toast equals the received string, and asserts ll_share_empty is shown. With that, the imports of BaseApplication, ApiProvider, ShareCourseList, NetworkManager, HashMap and Map go away. AppPrefs stays imported, probably because the rest of the test still uses it.